The setup activity has two small style problems. Local `Intent` variables are named `ShortcutIntent`, with a capital letter, in both the method that builds the shortcut intent and the shortcut-creation path in `onCreate`. Because of the capital, they read like class names and break the usual Java naming conventions. The preference lookups also wrap `findPreference` in a `(Preference)` cast that adds nothing and triggers IDE warnings.

I want the file tidied so the names follow lowerCamelCase and the redundant casts are gone. Behaviour must stay exactly the same. This is purely about readability and removing lint noise.

In the method that builds the shortcut, the code creates an intent aimed at the `Actions` component. It then fills an outer `Intent` called `ShortcutIntent` with the shortcut intent, the name, and an icon resource taken from `Intent.ShortcutIconResource.fromContext`, and returns it. In `onCreate`, the shortcut branch calls `createShortcutIntent(shortcutKey, null)` and stores the result in another local also named `ShortcutIntent`. If that result is non-null, it passes it to `setResult(RESULT_OK, ...)`. Both names begin with a capital letter, so a reader can mistake them for type references. The preferences branch calls `findPreference` for "CREATE_TOGGLE", "CREATE_ON" and "CREATE_OFF", and casts each result to `Preference`. `findPreference` already returns a `Preference`, so the cast does nothing.

My fix is to rename both locals to `shortcutIntent` and drop the three casts. Each variable is local and `final`, and its uses are confined to the method it lives in, so a plain rename is enough. I need to cover every use: the declaration, the three `putExtra` calls and the `return` in the builder, plus the null check and the `setResult` argument in `onCreate`. The new name must not clash with anything already in scope in either method, and nothing in the surrounding lines suggests it does. Removing the casts leaves the assignments to `p` unchanged, because `p` is already declared as `Preference`. I'm not changing any logic, strings or keys.

There is no behaviour to test beyond confirming that the file still compiles. The same extras and the same result should still reach the caller. A quick check would be creating each of the three shortcuts, plus the launcher shortcut path, and confirming they still work as before.